Some local bitmap variables in the editing screen have names that say nothing about what they hold. The one that copies the view's drawing cache is called `bb`. The one holding a picked or camera photo before it becomes a sticker is called `test`, which also makes it look like debug leftovers. The crop screen's frame snapshot helper uses the same `bb` name. These variables should be renamed so each says what it holds, making the bitmap-handling code easier to read and review. Behaviour, logging and scaling must stay exactly as they are.

The editing screen has a helper that snapshots the main edit view. It enables and builds the drawing cache, copies the cache with `Bitmap.createBitmap` into a local named `bb`, destroys the cache and returns the copy. A comment already explains why the copy exists: the cache bitmap itself is about to be freed. The name `bb` conveys none of that. The crop screen's `getFrameBitmap` follows the same pattern with the same `bb` name, so I want both to read the same way. I'll call it `cacheBitmap` in both places.

In the image-result handling there are two nearly identical blocks, one for a path resolved from a picked image (`realPath`) and one for the camera temp file (`mFileTemp`). Each decodes the file into a local named `test`, logs width and height, reassigns it to a half-size scaled copy via `createScaledBitmap` with filtering off, logs again, and wraps it in a `BitmapDrawable` for a `DrawableSticker`. `test` reads like scaffolding, yet it is the real photo that ends up on the sticker view. I'll rename it to `photo` in both branches. Each `Bitmap test` declaration is scoped to its own try block, so the same new name in both does not collide.

I'm deliberately keeping this a pure rename. The two decode-and-scale blocks are duplicated and could be pulled into one helper. The `Log.e` calls with the "BIt" tag are noisy. The decoded bitmap is never null-checked before `getWidth` is called. I'm not touching any of that. Mixing those changes in would make the review about behaviour rather than naming. The existing comment about halving a 4000x3000 photo to 2000x1500 stays as it is, since it still matches the code.

Edge cases are limited to Java scoping. The reassignment of `photo` to the scaled bitmap must keep working the same way `test` did. No other locals or fields in these methods should already be named `photo` or `cacheBitmap`, so I still need a look at the surrounding methods to confirm there is no shadowing. Every occurrence inside each block has to be renamed, including the `BitmapDrawable` constructor argument, or the code won't compile.

No test should see any difference. Ideally a check confirms that the snapshot helpers still return an independent copy after the cache is destroyed, and that a picked or captured image still arrives as a sticker at half its width and height. Log output with the same tag and text is unchanged, so anything scraping those lines keeps working.